When a set on the target business object is the unbraced branch of an if statement, the converter writes the temporary declaration but the set call still passes the raw value instead of the stringified temporary. That branch should come out converted like any other set on the target.

When the enclosing block is null, the parent is an IfStatement with an unbraced branch. The code builds a new Block and installs it as the then or else statement. It then copies `curr` with `ASTNode.copySubtree` and puts the copy in the block, and `pos` is taken from the copy. The rest of the conversion probably still holds references into the original statement, such as the set invocation whose argument gets swapped for the temporary. That original is now detached, so any edits to it never reach the tree that gets printed. Only the declaration inserted before `pos` shows up.

The copy is not needed. Calling `setThenStatement` or `setElseStatement` with the new block already unparents the old statement, so the original node can go straight into the block. I will drop the copy and add `curr` itself, which keeps every outstanding reference valid. The order matters: the branch has to be replaced before the add, or the node would still have a parent. A test should parse `if (n > 0) t.set("id", n);`, run the converter with target `t`, and check that the output contains `t.set("id",tmp_target_set2);`.